The arrival board for a station shows the wrong trains and the wrong service alerts. Arrivals are kept when their line code appears anywhere inside the selected comma-joined codes string, so a line whose code is a substring of another code, or of the separators, can slip in. Service status is matched against the raw JSON text of each resource's codes, which has the same problem. The issue header can also end up saying "Good Service" even though a disruption is shown below it. Arrivals and alerts should match the selected lines exactly, and the header should name an actual problem.

Right now the arrival filter keeps an arrival when `stationCodes.contains(arrivals.get(i).getLine())` is true. `stationCodes` is a comma-joined string such as "A,C,E", so that is a substring test, not a membership test. Any line code that happens to sit inside the string passes, even if it is not one of the selected codes. The service-status loop has the same flaw: `serviceCodeArray.toString().contains(code)` searches the array's serialized JSON, which also holds quotes, brackets and commas. I want an exact comparison per element in both places.

For arrivals, I'll split `stationCodes` on "," and check list membership with `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import. If the codes string ever carries spaces after the commas, an exact match would miss them; the comment's example "A,C,E" has none, but the code that builds that string probably still needs a look. For the JSON side, I'll add a small static helper that walks `serviceCodeArray` with `optString(j)` and compares each entry with `code.equals`. Joining the array back into a string would bring the substring problem back. The existing `break` after the first matching code stays, so one resource's statuses are still appended only once.

The header bug is separate. `issueHeader.setText` runs for every status, so the last status always wins, even when it is "Good Service". Meanwhile the layout becomes visible only for non-good statuses. Moving `setText` inside the non-good branch makes the header show the last disruption type, and every description is still appended. Tests should check that a code that is only a substring of the selected codes, or of the JSON text, no longer matches. They should also check that exact codes do match, and that a status list ending in "Good Service" keeps the earlier disruption in the header.